The switch in SslErrorInfo that chooses a message for the primary error compares against bare numbers 0 through 5. It is hard to tell which error each number means, and nothing ties them to the base class's error codes. Make the mapping readable, with no change in behavior.

Right now the method switches on `primary` with literal cases 0 to 5, mapping them in order to the not-yet-valid, expired, id-mismatch, untrusted, date-invalid and invalid messages, with a default for anything else. SslError already exposes named codes for these conditions, and SslErrorInfo inherits them, so I can write the case labels as SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID. They are compile-time int constants, so they are legal case labels. I need to confirm each has the value its literal had; the order suggests they do, and if so the compiled switch stays the same.

While I'm in this code, the protected constructor passes `(int)0` to super. The cast does nothing, so I'll pass 0 on its own and keep the SslCertificate cast, which is what resolves the overload. A test should feed each code and one out-of-range value through the method and check that the matching message and the default result come back as before.